The calendar date listener, like its sibling adapter delegates, validates its arguments through terse helpers called `w.d.v` and `w.d.u`. Nothing in their names says what they check. It also imports `RegistrationData` from a package path the other delegates no longer use. The null checks and imports should use readable, consistent names across the adapters, so the code is easier to follow and maintain. Runtime behaviour must not change.

Right now `onSelectedDayChange` checks `data`, `registrationData` and `calendarView` with `w.d.v`. It then builds a `Calendar` from the current time, overwrites year, month and day, and checks the resulting `time` with `w.d.u` before passing it to `dateCallback.onDateSelected`. From how they are used, `v` seems to guard parameters and `u` seems to guard expression results, but the names say neither. The sibling delegates (CalendarAdapter, DynamicLabelDelegate, ReviewItemDelegate) are moving to `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` from `app.util`. This listener should follow the same convention.

I want a one-for-one swap that keeps the exact message strings ("$data", "$registrationData", "view", "calendar.time"), so any failure reports the same text. I also repoint the `RegistrationData` import to `registration.RegistrationData`, matching CalendarAdapter. The date logic stays as it is. I should check that `Preconditions` actually lives in `app.util` and throws on null the way the old helpers probably did. A test should pin down that a null argument still throws, and that a selected day reaches the callback with the chosen year, month and day plus the current time of day.